The answer model marks the right choice with `isValid`. That name reads as if it were about input validation, not about which option is the correct answer. Ticket classes also disagree on what they call things: some use `value` for the answer text and others use `text`, and question fields use names like `hintText` and `userAnswer`. I want the ticket files renamed so that every answer says whether it is correct, in a way that reads plainly. The answer text should go by the same name in every file. Quiz data written against the answer model should stay readable and consistent.

In this ticket class, each question builds its `answers` as a list of `Answer(isValid = …, text = …)`. Exactly one entry per list is true, and it does not always sit in the same place. In the questions here the correct one is first in the first three and second in the last two. The flag means "this is the correct option", but `isValid` suggests it is about data checking, which confuses anyone who reads or grades these tickets. I am renaming the parameter to `isCorrect` on the `Answer` model and updating every call site, instead of keeping `isValid` as an alias. An alias would leave two names for one idea, and the ticket files should stay uniform.

In this file the change is mechanical. Every `isValid =` becomes `isCorrect =` with the same boolean, and no text and no order changes, so each question keeps the same correct answer at the same place. I have to be careful not to flip a value by accident, because the correct index changes from one question to the next. This file already uses `text` for the answer string. Other ticket classes still pass `value` and need it changed to `text`. Some question builders also set `hintText` and `userAnswer`, and those move to `hint` and `note` where the model changes. Comments that still say `isValid` should be brought up to date too.

Because the code is Kotlin and uses named arguments, any call site I miss will fail to compile, which helps. To be sure, I should still search the whole project, including any code that grades answers by reading the flag. A test should build each ticket and check that every question has exactly one answer with `isCorrect` true. It should also check that the correct index for a few known questions did not move during the rename.